The notice dialog is opened under two different factory names: the speak screen uses one and the speak controller uses another, for the same two cases. It should have one factory name that matches the other dialog fragments, so callers stop drifting apart.

In SpeakActivity, the notice dialog is built with `NoticeDialogFragment.create(...)` in two places. The first is when the result's `errId` is "40092"; any other error shows its text through `SystemMsgService`. The second is the chishen-init failure, which passes `R.layout.layout_chishen_init` and 0.4. SpeakViewCtrlr handles the same two cases with `NoticeDialogFragment.newInstance(...)`, using the same overloads. `ProgressDialogFragment` is obtained with `getInstance(fragmentManager)`, so I'm settling on `getInstance` for the notice dialog too, in both the single-argument and the layout-plus-ratio forms. Keeping two aliases would only preserve the drift.

The factory on NoticeDialogFragment itself needs renaming, and both call sites in each file move with it. Other callers of the old names probably exist and still need a look, since any missed one stops compiling. The `show(fragmentManager)` calls and the surrounding logic stay as they are. A check should confirm that both the "40092" path and the chishen-init path still show the dialog. In the controller, `checkResultList(0)` should still follow.